The app currently doesn't compile because the feature screen factory builds screens whose modules are not part of this app. These include sponsors, gallery, polls, speakers, assessments, leaderboard, the workforce screens (targets and overview), forum, puzzle, showcase, notifications, contacts, FentaLio and upgrade. Features of those types should still open, showing the generic feature screen. Chatbot, feature group, learning module and my-events should open this app's own equivalent screens. The factory's modal-intent and feature-icon helpers also need to be reachable under the names the rest of the app now calls them by.

Today the factory imports a long list of fragment classes from packages such as sponsors, gallery, polls, speakers, assessments, leaderboard, workforce, forum, puzzle, showcase, fentalio, upgrade and contacts. Each private builder instantiates one of them, sets featureArguments(level, feature) and returns it. Two builders choose between classes. forumFragment returns DefaultForumFragment only when ForumSettings(feature.settings).layout is exactly "layout_default", and AlternateForumFragment otherwise. targetsFragment returns TargetFocusFragment only for "layout_target_ach_focus", and WorkforceTargetsFragment otherwise. None of these modules ship with this app, so the imports cannot resolve and the file does not compile.

I'll make every builder for a missing screen return DefaultFeatureFragment, which I expect to be the generic screen the factory already uses as its fallback. Each builder still attaches the same featureArguments bundle. I'd rather keep the builders than rip out their cases in fragment(). Keeping them leaves the dispatch logic and the public entry points untouched: targetsFragment, workforceFragment and workforceOverviewFragment are built directly by callers. If one of these modules is brought back later, only the class name inside one builder has to change. In forumFragment and targetsFragment the layout branch disappears, because both arms would now build the same thing. That also drops the last uses of ForumSettings and WorkforceSettings, so their imports can go too.

Four screens do have counterparts here. The chatbot screen becomes app.workforce.prompts.ChatFragment, the feature group becomes ui.adapters.CoverFeatureFragment, learning modules become lessons.LessonsFragment, and my-events becomes app.events.EventsFragment. I'll bring these in with import aliases under the old names, so the builder bodies that use ChatbotFragment, FeatureGroupFragment, LearningModuleFragment and MyEventsFragment stay as they are. Renaming every use site would be noisier and easier to get wrong. The alias is unusual, so I want a short doc comment on the object listing which feature types fall back to the generic screen, so nobody later wonders why a leaderboard looks generic.

Two details need care. contactsFragment still puts "exhibitor_id", possibly null, into the bundle. upgradeFragment still sets "is_upgrade_flow" to true. I'll leave both extras in place. They are harmless for the generic screen, and keeping them means the arguments contract doesn't silently change. The layout values in feature settings are now ignored for forum and targets. That is intended, since there is only one screen to pick.

Elsewhere in the app, callers now use createFeatureIntent and createFeatureIcon. So modalIntent gets renamed to createFeatureIntent with the same body, which points at FeatureModalActivity with only the level and feature_id. I'll add createFeatureIcon as a public wrapper that forwards to icon(context, level, themer, feature, selected, color), with color defaulting to null. I still need to search the project for any remaining modalIntent callers and update them. I also need to confirm that the four aliased classes extend BaseFragment and have no-argument constructors, since the builders instantiate them that way.

A test should pin down several things. Each listed builder, reached through fragment() or the public entry points, yields a DefaultFeatureFragment carrying the feature arguments. The contacts bundle still holds "exhibitor_id", including the null case, and the upgrade bundle holds "is_upgrade_flow" true. forumFragment returns the same type for "layout_default" and for any other layout, and targetsFragment does the same for "layout_target_ach_focus". createFeatureIntent targets FeatureModalActivity, and createFeatureIcon returns what icon() returns for the same inputs.